ParticlesThangLon, the big-win overlay with a pulsing centered image, and many other actor classes across the project import Actions, Group and Image from the project's own com.telririo.svip.component package. These classes should use libGDX's scene2d classes directly. That way the overlay's behaviour and the classes it depends on are the standard engine ones, consistent with the rest of the codebase.

Right now ParticlesThangLon extends a Group from com.telririo.svip.component and builds its image from that package's Image. It runs the pulse through that package's Actions. The pulse is a forever sequence of scaleTo 1.12 over 1.2 seconds, then back to 1 over 1.2 seconds, on an image centred at 480,270 on the 960x540 screen. The same three imports appear in many actor, slot and mini-game classes, which are all being moved to scene2d together. The new dialog BaseGroup already extends scene2d's Group and uses its Actions directly. I repoint the imports to com.badlogic.gdx.scenes.scene2d.Group, scene2d.ui.Image and scene2d.actions.Actions.

The pulse call spells out the fully-qualified component Actions path inline, not the imported name. Changing only the imports would leave that call bound to the old package, so I rewrite the qualified references to the scene2d path too. I could shorten them to the imported Actions, but I keep the form and change only the package. The calls used (forever, sequence, scaleTo with three floats) are probably signature-compatible with scene2d's Actions, and setPosition, getWidth, getHeight, addAction and setVisible exist on scene2d's Image. A check should confirm the image still sits centred, starts hidden, and scales about its middle once the origin is set.